The tests for users' dates are only two smoke tests today. They seed a date straight into the store, print values to stdout instead of asserting on them, and in one place sleep for a fixed time. They do not check what a user actually sees. What is missing is real coverage, driven through the screens, of the following:
- signing up on another user's page, including refusal of a second sign-up;
- the poster agreeing to a sign-up and the signer seeing it under their sign-ups;
- appointments against watch history;
- being unable to sign up to your own date;
- an expired login sending the user back to login.

Right now the test class has `smoke` and `smoke2`. Both build a date with `server.store().addDate` and a hand-filled map, so the posting screen never runs. `smoke2` also builds `UserInfoActivity` with a hand-made bundle instead of going through `ActivityUtils.startUserInfoActivity`. Several checks are only `System.out.println` of the address, time or latest toast, so a regression there would never fail a test. `AppointmentActivity` is checked after a `Thread.sleep(500)`, and only that one appointment exists. `WatchHistoryActivity` is checked only for the `list_normal` view becoming visible. None of this pins down what the user should see, and a whole flow lives in one long test.

I want each behaviour in its own test, with both users created in a `@Before`. The date should be posted the way a user posts it, by filling in `IssueYaoYueActivity`: choose the movie, the start and end day/hour/minute, the district, and AA制, type a message, then press 发布. That way the list rows really reflect the form's data: "想看:《星际归途》", "厦门市 - 思明区", "19:30 - 21:30 AA". To drive the pickers without knowing their ids, I'll write a small `tap` helper. It finds a shown TextView by its text, walks up to the nearest clickable parent, clicks it, and idles the main looper. The search takes the last match in tree order, so a later dialog's text wins over the form underneath. I'm choosing text lookup over hard-coding picker internals, which probably change with the widget library. The date is set to tomorrow so it is not rejected as past.

The appointments/history test needs dates in both the past and the future, and those times can't come from the form. So `agreedDate` posts straight to `api/date/addDate`, `signUp` and `agreeSignup` over OkHttp with the stored uid and token. It asserts the reply carries "200", and issues a token first if the user has none. Using the HTTP layer instead of `store().addDate` keeps the server's own validation in play.

Edge cases I want pinned:
- A second page opened before the first sign-up must get the toast 您已报名过该邀约. This covers stale UI state.
- The signed-up row's button should read 已报名.
- The server status for B should be 2 after sign-up and 1 after agreement.
- On A's own page the chat button is INVISIBLE, signing up toasts 无法报名自己的邀约！, and status stays 0.
- With two future dates and one in 2020, appointments show exactly two rows, and history shows one item with "2020-06-01 19:30 - 21:30" and its nested list of two.
- Re-issuing B's token behind the app's back must make `MySignActivity` finish, toast 登录失效，请重新登录！, and start `LoginActivity`.

`rows` waits until a RecyclerView has children, so later reads don't race the async load. After each click, `signUp` idles the main looper so toasts and dialogs are posted. `dialogMessage` returns null when there is no dialog yet, so polling doesn't throw.

Other parts probably need a look. The test server must support the status lookup on `server.dates()`, `issueToken`, and `urlOf`. The date endpoints must behave the way these tests expect for past dates and repeated sign-ups. Some app screens may need fixes for the expected texts to appear, and those will surface when the tests run.